Drawable loading across the app goes through a scatter of helpers with different names: `z21`, `DrawableResources`, `DrawableLoader`, `ColorResolver`, `ColorUtils` and `ResourceLoader`, each called as `getDrawable(context, res)`. `z21` in particular says nothing about what it does. I want every call site, starting with the card-from-list widget, to load drawables through the standard AndroidX way. Results and null handling must stay the same, and the codebase should be easier to read with fewer odd wrappers to maintain.

Right now `CardFromListViewWidget` imports `unnamed.z21` and calls `z21.getDrawable(context, res)` in three places: the main icon, the tag background and the tag start icon. The other views do the same thing through `DrawableResources`, `DrawableLoader`, `ColorResolver`, `ColorUtils` or `ResourceLoader`. All of these take a context and a drawable id and return a nullable `Drawable`. That is the same contract as `ContextCompat.getDrawable`, so I will call that directly and drop the wrapper imports, not give the wrappers clearer names. Before I remove each wrapper I still need to confirm it adds nothing beyond delegating, such as caching or tinting. `ContextDrawables.getDrawable` stays because its 0-id check returns null before lookup, but it will delegate to `ContextCompat` too.

The null paths have to keep working as they do today. In the widget, a null `iconRes` still hides the icon. A null tag background or icon still leaves the previous one in place. A null drawable result still skips `resizeTo` through the `?.let`. `ImageLoadHelper.loadMarkerIcon` keeps its `!!`. Many files change together, so I also need to check the remaining uses of each old helper before deleting any of them. A test should bind a `BasicTaskCard` with and without `iconRes`, and with a `TagCard` that has null and non-null background and icon. It should then assert visibility and that the drawables are set, with the icon at `tagIconSize`.